The data format choices only ever offer the empty default, even when the open project has a model type set in its settings. That type should appear as a choice after the default. Dialogs such as the position dialog can then show and use the project's format.

Right now getAvailableFlags just returns offered(withDefault), so the list holds the default empty format at most. The project's model type is known through getConnections().getModelType() on the ConnectionRegistry, but nothing exposes it as a format. I could widen offered itself, but that breaks its "default only" meaning, and other callers may rely on it. So I'll build a mutable list from offered's result, append the model type, and return an array. That keeps the default first when withDefault is set and puts the project type after it.

The edge case is a project with no model type. getModelType presumably returns an empty Flags, and adding that would duplicate the default. So I only add it when its display text is non-empty. Whether getModelType can return null still needs a look. The test should write modelType=Mesh into the project settings file, open the project, and check that the position dialog's source type reads "Mesh".